Two things go wrong in the bed list. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page. When the user changes the quality filter within a second of a previous filter event, the change is ignored and the list is never refreshed. A new selection should always refresh.

In the response handler, the failure branch calls finishLoad() and shows the error toast, but it never undoes the earlier increment of current. So after a failed load-more, the next attempt asks for the page after the one that failed. I decrement current only when !isRefresh, because a refresh probably resets current itself and must not be pushed below its start. This assumes current is incremented exactly once before each load-more request, which I still need to confirm where the request is built.

The filter handler debounces on mTime - endTime > 1000, and endTime moves on every event, so a real selection change that lands inside the window is dropped. I don't want to remove the debounce, since it still guards against repeated events with the same selection. Instead I also let the event through when qualityType does not equal filter.qualityType. That relies on equals comparing contents, which should hold for the List copy it is filled from with clear and addAll. I'll update the comment to match. Tests should check that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves current unchanged, and that a changed selection within 1000 ms triggers autoRefresh while an unchanged one does not.